The pattern login screen needs a banner image, but the data binding for that screen has no handle for it, so activity code cannot reach or configure the image. The binding should expose the banner ImageView like the other views with ids, so the screen can show or change the banner without looking the view up by hand.

The binding implementation registers every view with an id in sViewsWithIds, each at a fixed slot. The current highest is patternView at 16, and mapBindings is called with 17, which is 16 id slots plus root slot 0. Once the layout gains a view with id img_banner, the binding never captures it, because nothing maps that id. I register R.id.img_banner at slot 17 and raise the count passed to mapBindings to 18. I also keep the comment that explains the count, updated to match. A fresh slot at the end is simpler than renumbering the existing ones, and it leaves every other index where it is.

The abstract base binding gains an imgBanner field, and its constructor takes an ImageView right after dummy1. That means the private constructor in the implementation has to pass bindings[17], cast to ImageView, in the same position. Otherwise the call no longer matches the constructor's parameter list and the code does not compile. The layout itself probably needs a look to confirm it declares img_banner as an ImageView. A test should inflate the screen and check that imgBanner is non-null and that the other views, such as llText, still bind to the right types.